The support-group model interface is being cleaned up and its group-state accessor is getting a new name. TransferResult still calls the old getSupportGroupInfo() when it records or clears a pending leader demise, so it will not compile against the new interface. Point it at the renamed accessor without changing what it stores, so that group transfer keeps working.

TransferResult has two handlers for a demise result. The first checks whether opType equals VideoGuildDemiseType.Demise.ordinal(). If it does, it writes result.target as the anchor score and this.demiseTime as the new-leader time. Any other type resets both to 0. The second handler runs only on VGRC_Internal. It does the same, except that it stores 604800 as the time instead of demiseTime. Both reach the group state through smc.getSupportGroupInfo(). SupportModelApi is renaming that accessor to getGroupData(), and ChangeGuildNameResult, DisbandResult, KickMemberResult and FanSupportRecord are being switched over in the same pass. This file has to follow, or the build breaks.

I only change the call site. I could keep a deprecated alias on the interface, but the other commands are all moving to the new name, so an alias would just keep two names alive. The conditions, the stored values and the 0 resets stay exactly as they are. Some other files in this pass also rename packet fields, but none of the fields this file reads. A test should check three things: a demise stores target and demiseTime, a non-demise clears both to 0, and the internal-error path stores 604800.